The Robolectric app tests each handle two bits of shared setup separately. ClientAPI_ is a process-wide singleton, so a later test inherits the context and preferences of an earlier one, such as a logged-in user. ListTest resets it and ObjectTest clears its preferences, but other tests do neither. Making Home the task's top activity is also copied, with small variations, into ListTest, HomeTest, BeaconTest and StartApp. Every test should start as a fresh process would, and bringing a screen to the front should be a single shared helper.

The ClientAPI_ singleton keeps its instance_ for the whole JVM. A test that runs after another therefore gets a client bound to the previous test's Application and preferences. ListTest's own @Before nulls instance_ by reflection. ObjectTest instead clears ClientAPI.sharedConfig. HomeTest, BeaconTest and the rest do nothing, so their results probably depend on run order. I will move the instance_ reset into AppTestBase as a @Before, so every subclass gets it without asking. Resetting the instance looks better than clearing sharedConfig, because a new instance probably picks up the new test's context and preferences, as a fresh process would. ObjectTest's clearing then becomes redundant, and I will delete both per-class hooks. One thing still needs a look: whether the new instance really reads fresh preferences, or whether the static sharedConfig survives. If ObjectTest still passes without its own clearing, that answers it.

The "top of task" code builds a RunningTaskInfo with a topActivity ComponentName and hands it to the shadow ActivityManager's setTasks. The copies build the list with ArrayList, List.of or Collections.singletonList, and StartApp names the activity by a class-name string. A protected static inFront(Class<? extends Activity>) in AppTestBase replaces all four copies. BeaconTest's private setFront goes away, and the unused imports in each class go with it. StartApp can pass HomeActivity_.class directly. Its waitFor("content", () -> true) does nothing, so I will drop it and keep settle().

A static helper works from any test method and needs no instance. A good test to check the reset is running ListTest and ObjectTest together with a login test in varied order, and confirming that none of them sees another's logged-in user.